The adapter's row-type method returns bare numbers 0, 1 and 3 for name rows, banners and AdMob native rows, so readers must guess which number means which row kind. It should use the adapter's named row types, with the same rows as today.

Right now getItemViewType reads the "removed" value from the "baby" SharedPreferences on every call. If the value is "yes", every row is type 0. If it is some other stored value, non-zero multiples of count become type 1 and everything else type 0. With no stored value, non-zero multiples of nativeCount become type 3, other non-zero multiples of count become type 1, and the rest, including position 0, are type 0. Nothing in the method says what those numbers are, so it is easy for them to drift from whatever onCreateViewHolder and onBindViewHolder switch on.

I'll return the adapter's named view-type values (item, banner, admob_native_banner) and rename the local to viewType. I still need to confirm that those fields are probably already declared with exactly 0, 1 and 3. If one differs, rows would quietly change kind. The branching stays as it is. A test should pin, for each preference state, that position 0 and a non-multiple give a name row, that a non-zero multiple of count gives a banner unless the stored value is "yes" or, with no stored value, the position is also a multiple of nativeCount, and that, with no stored value, a non-zero multiple of nativeCount gives a native row.